Our Robolectric tests bring the app up their own way. They force a bare Application through the test config and run individual init tasks such as MscTask by hand. The real startup does not work like that, so tests can pass on a setup the app never has, and they break when the init tasks change. Tests should go through the same startup path the app uses, with agreement confirmed the way it really happens.

DebugCommandBroadcastTest overrides the application with @Config(application = Application.class). Then, inside the test, it calls new MscTask().run(app) before sending the lockMSCVersion broadcast. That means the test decides which init tasks run and in what order. Sibling tests do the same, some with MsiTask too, and some call Backend.get() inside setUp or the test body. Once the init tasks are restructured, every test has to track that by hand. StartDriver already exists and some tests use it, for example startManifestProviders. So I'll drop the @Config override and let the real startup run. I'll call StartDriver.confirmAgreement() to reach the post-agreement state instead of picking tasks.

Backend.get() needs to run before Robolectric builds the application, so a static initializer on the test class is the place for it, not setUp. I'll apply the same change across the related tests. One thing still needs a look: that confirmAgreement covers what MscTask did here, namely registering PackageDebugAop's receiver. The test should still pin down that the broadcast is answered with result code 0 and the reply payload.